In the model tests, the single-quote-to-double-quote conversion for JSON fixtures is written twice: once inside the generic read helper and again inline in the register request serialization test. Both places should share one conversion so fixtures are written and converted the same way everywhere.

Right now the read helper in ModelTest swaps single quotes for double quotes before handing the string to Gson's fromJson. The registerRequest test needs the same conversion for its expected string, but it can't use read because it compares against gson.toJson output, not a parsed object. So it repeats replace('\'', '"') inline. If the quoting convention ever changes, the two copies can drift apart.

I'll pull the conversion into a small private json function. Then read will call it, and registerRequest will wrap its expected literal in it. I'm keeping read inline and reified, since it needs T::class.java. The new helper needs no generics, so a plain private function is enough. The tests should still assert exactly what they do now, and the expected register request JSON should still match Gson's field order and output exactly.